The ID card reading screen misbehaves when it is stopped and started again. Each time the screen comes back, a new polling thread starts, but the previous one can still be partway through a poll and may keep reading cards alongside it. That gives duplicate or overlapping reads against the same device. Separately, if the card reader cannot be created, opening the screen fails instead of simply not reading. I want only one poller active at a time, no probing after the screen stops, and a missing reader to be harmless.

Right now `onStart` sets `startFlag` and `runFlag` to true and assigns a fresh `ReadThread` to `thread` every time. `onStop` clears `runFlag`, but the flags and the thread reference are plain fields read from the worker thread, so a change may not be seen promptly. An old thread that is sleeping can also miss a quick stop-then-start: `runFlag` goes back to true before it checks again, and it keeps looping next to the new one. In `initAX6737`, `startIDCardReader()` can leave `mIdCardReader` null, and the code then calls `open(0)` on it anyway, despite the comment saying a null reader is tolerated.

I am making `thread`, `runFlag` and `startFlag` volatile and having the loop run only while `runFlag && thread == this`. Then any thread that has been replaced exits on its next check, whatever `runFlag` says. I prefer this to joining or interrupting the old thread in `onStart`, because that would block the UI thread behind a poll that includes a one-second sleep. The existing flag-based loop already suits a cooperative exit. A poll can still be in progress during that sleep, so I also check `startFlag` just before `findCard(0)`. That way a stop that happens mid-sleep skips the probe. In `initAX6737` I return early when `mIdCardReader` is null, so neither `open` nor the polling depends on a reader that doesn't exist. The comments change to match. The scan-head screen has the same thread pattern and gets the same identity check.

A test should cover an onStop/onStart cycle done faster than one poll, then assert that only one thread calls `findCard`. It should also check that no `findCard` happens after `onStop` once the sleep ends, and that failing to create the reader leaves the screen usable.